The private-message row bindings in the circle PM screen give callers no typed way to bind a row's status model and message item. The adapter needs to set and read both on every row layout, so each binding should offer a consistent typed accessor for them.

Right now FragmentCirclePrivatePopRowBinding stores the status model in mStatusModel and the message in mPrivateMessage. Neither can be read or set through a typed method, and setVariable in the Impl just returns false. Because of that, the adapter has no uniform way to push a PrivateMessageAdapter.StatusModel or a CirclePrivateMessageItem into the row. The four row bindings don't even name the item field the same way: mPrivateMessage here, mMessage in the message row, mItem in the two "my" rows. So I'll give the abstract class getStatusModel and getItem, plus abstract setStatusModel and setItem, with getItem returning mPrivateMessage. The same signatures go on the other three row bindings, so the adapter can treat all four alike.

The Impl setters then have to call updateRegistration and set the dirty bit that matches the local-field slot each layout already uses. In this row, the status model sits at slot 1 with bit 0x2L and the item at slot 3 with 0x8L. The "my pop" row puts the status model at slot 0, so its bits differ. I still need to check that each handler's bit agrees with these slots. A test should confirm that setting a new status model or item updates the getter and triggers a rebind.